Following a link to an AR screen does nothing useful today. When the app follows a transition URL for an AR tab, for example one pointing at api/tab/ar/1, the router has no entry for "ar", so nothing opens. Tapping such a link should start the AR host activity and hand it the requested URL. The host should then show its augmented-image controller. AR content delivered through links is otherwise unreachable. This needs a device-level test that starts from the main screen and follows the link, not only a test that launches the AR host directly.

Right now the router maps path kinds like "healthcare", "form2" and "atom" to fragment class names, and the "ar" kind is missing. Every other target in that table is a fragment. The AR screen is different: it is an activity, YLARCoreActivity, which reads its request URL from the EX_REQUEST_URL extra and puts its controller fragment into R.id.content. The existing test for that activity builds it by hand, so the tests never cover getting there from a link.

I'll add "ar" to the same map and point it at the activity. I could keep a separate activity routing path, but then screenClass would need a second lookup. Because screenClass can now return a non-fragment class, screenFragment must stop assuming a fragment: it should keep the class only when Fragment is assignable from it and return null otherwise. Without that check, a tab entry for AR would become a YLRouteitem whose clss is an activity, and building it would probably crash. The redirect path then has to notice an activity class and start it with an intent carrying the absolute URL as EX_REQUEST_URL. That part of redirect still needs checking so the extra gets the full URL, not the relative path.

The test should cover the whole chain. I'll start the stub backend with a notification tab, grant POST_NOTIFICATIONS so the main screen settles, and wait for YLNotificationFragment. Then I'll redirect to the AR URL built with YLAPIUtil.getAbsoluteUrl and wait until an activity has been started. The test should check that the started intent's component is YLARCoreActivity and that its extra equals the absolute URL. Finally it should build the AR activity from that intent and confirm R.id.content holds a YLARCoreAugmentedImageFragment. The backend gets closed in a finally block.